The coroutine lambdas check their resumed result through several different helpers: RuntimeUtils.checkFailure, ResultUtils.checkFailure, and PaymentState.throwOnFailure. That scatters one behaviour across unrelated utility classes. We want every coroutine body to use one shared result check, so the code is consistent and easier to follow.

Right now MakeFileExportCoroutine.invokeSuspend starts by calling RuntimeUtils.checkFailure on the resumed value. It then casts holder.activity to VideoResultActivity and returns file.resolvePath for that activity. Its sibling lambdas do the same job through RuntimeUtils, ResultUtils, or even a class called PaymentState. The name PaymentState has nothing to do with result handling, which is confusing. I'm standardising on a single ResultKt.throwOnFailure in app.util2, because its name says what it does, and I'm updating each lambda's import and call.

The rest of the body stays as it is, including the VideoResultActivity cast, which still throws ClassCastException if the held activity is a different type. The other call sites need the same edit. RuntimeUtils.getSizeString probably moves as well, and any leftover references to the old helpers still need a check. A test should pin down two things: a failed result passed to invokeSuspend rethrows its exception before resolvePath runs, and a successful result still returns the resolved path.